The workout player screens and several settings and profile screens handle service messages by bare numbers: 3 for the connection result, and 4 through 8 for workout list, playing progress, player state, countdown and ready updates. The same numbers are repeated in switch statements, in message senders and in the cleanup that drops queued messages. Nothing ties them together, so a reader cannot tell what "case 7" means, and a wrong or mismatched number goes unnoticed. Each message code should have one shared, readable definition that every screen uses, with no change in behaviour.

Right now the UIHandler in this player activity switches on msg.what using the literals 3 to 8. Code 3 with arg1 of 0 reports a failed connection. Code 4 opens ConnectionWorkoutListActivity with the payload under "data". Codes 7, 8, 5 and 6 parse Command004Model, Command005Model, Command002Model and Command003Model JSON when arg2 is FAKE_MESSAGE. The activity also posts messages to itself with what set to 7 from the countdown path, 5 from the working path, and 6 from PostStateCommand. The teardown calls removeMessages for 4 through 8 and leaves 3 alone. All of these numbers are typed separately.

The problem is coupling that the code never states. The producer and consumer of a message agree on a code only because someone typed the same digit twice. The other activities that handle these codes, VideoConnectionWorkoutPlayerActivity, SettingProfileEditActivity, ProfileActivity and SettingActivity, repeat the same digits. Whatever service posts them probably does too, and that still needs a look. The comments near the cases ("Code 7 is a countdown update") show that the numbers had to be explained in prose.

I want named constants on Fitness, which these classes already use for logging: UDM_CONNECTED_TIZEN_EXERCISE, UDM_WORKOUT_LIST_INFO, UDM_EXERCISE_VIDEO_PLAYING_INFO, UDM_PLAYER_STATE_INFO, UDM_EXERCISE_VIDEO_COUNTDOWN_INFO and UDM_EXERCISE_VIDEO_READY_INFO. Each one must carry exactly the value its literal had, from 3 through 8 in that order, or the routing changes silently. An enum or a per-activity set of constants are the other options. An enum does not fit Message.what, which is an int, and it would force conversions everywhere. Per-activity constants would keep the duplication I am trying to remove. A single shared definition in Fitness is the smallest step.

Switch case labels need compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime. If two constants ever share a value, the compiler rejects the duplicate case label, which is a useful guard. I have to replace every site in this file together: the six case labels, the three self-posted messages (countdown, working and PostStateCommand), and the five removeMessages calls. If a sender is missed, it keeps working only while the values stay unchanged. Code 3 must still not be removed in teardown. The FAKE_MESSAGE checks on arg2 stay as they are. The comments still refer to codes by number. They remain accurate as long as the values hold, but they read oddly next to names.

Beyond this file, the other four activities get the same substitution in their handler switches and, for the connection player, its teardown. I also need to check the SAP service or bind manager that builds these messages and switch it to the same constants. Otherwise one side of the contract stays numeric, and a later renumbering would break it quietly.

A test should pin down the values: each constant equals 3, 4, 5, 6, 7 and 8 respectively. That matters because external producers may still send raw numbers. Beyond that, I want a handler-level check that a message with what set to the countdown constant and arg2 of FAKE_MESSAGE still reaches the countdown update. A state message from a non-local source should still be dropped, and teardown should still clear queued messages 4 to 8 but not 3.